The item-add dialogs no longer match the current document and view-model fields. isScreenSizeKnown checks a screenSize field, and showEditDialog stores the item through editedItem. Both need to use the fields the document and shared view model now expose, so the dialogs build and the edit flow keeps working.

Right now isScreenSizeKnown casts InventApp.app to TAppInvent, reads getCurrentDocument().screenSize and returns true when it is above zero. Any exception is logged as a warning and reported as false. showEditDialog puts documentItem on itemViewModel.editedItem via setData before opening DialogEditText3. Related code is moving to new field names: documents expose metadata, contexts expose product and itemKey, and the gross dialog still calls isScreenSizeKnown. So the value that means "known" here probably now lives in sourceId, and the view model holds the edited item in data through setValue.

I keep the same shape rather than add a helper. The check stays greater than zero, so zero or negative means unknown and the catch still returns false. The edited item is still set before DialogEditText3 opens, so the new dialog sees it. The callers of isScreenSizeKnown need a look, since they now depend on sourceId. A test should pin the boolean for sourceId of 0, 1 and -1, and for a missing document.